Modifier chains in our composables start from an opaque reference, `androidx.compose.ui.h.a.a`, so nobody can see at a glance that they begin from the empty modifier. Call sites across the UI should name the base modifier clearly, with layout and rendering unchanged.

In `WatchlistSectionContent`, the title row is built with `k3.d(androidx.compose.ui.h.a.a, 1.0f)`. The comment says this fills the full width, and the row shows whether or not the list is empty. The receiver `androidx.compose.ui.h.a.a` is an unclear name. In context it is the starting point of a modifier chain, so I read it as the empty `Modifier`, but the name says nothing about that. The same pattern appears at many call sites: icon sizes, padding with `r2.j`, button widths. So this is a cross-cutting rename, not a fix for one file.

I replace the receiver with `androidx.compose.ui.Modifier.Companion` everywhere it appears. The arguments, the fraction, the sizes and the flag masks stay exactly as they are, so behaviour should not change. I could introduce a local alias or helper, but that adds indirection, and the goal is readability at each call. Other call sites probably still use the old form and need a project-wide search. A screenshot or layout test that checks the title row still spans the full width would pin the equivalence down.